The settings screen no longer builds against the reworked skeleton framework. The other user-center activities have already moved to the new locator and its dialog, preferences, toast, routing and update-check services, and this screen needs to follow. There is also a real bug: when the cache-clear presenter reports success, the screen shows an error, and when it reports failure, it shows success. The screen should compile against the current framework and keep all its existing behaviour: the notification prompt, cache clearing, the update badge, the debug entry and the loading dialog. Success and failure must display correctly.

Right now SettingsActivity gets everything through SkeletonDI. That covers the common dialog factory, the toast, the preferences store, the stats module and the debug service. Its loading dialog is typed as ILoadStatusDialog. The other activities in this module (EditUserInfoActivity, ModifyTutorAuthActivity, ModifyTutorIntroActivity) now build their progress dialog through SkeletonLocator.getComponent().toolsModule().getToolsBrowser().createProgressDialog(this), ModifyTutorAuthActivity types it as LoadStatusController, and they override getTitleText instead of getActionBarTitle. This screen has to match them, so initDialog and the field type change the same way, and getActionBarTitle becomes getTitleText.

While reading the view callbacks I noticed they are crossed. showComplete calls dialog.showErrorWithMessage and showFail calls dialog.showSuccess, so the user sees the opposite of what happened. The view methods are also being renamed to showSuccess and showError. I'll wire each one to the matching dialog call and keep the showCacheSize refresh on the success path only. ISettingsView and whatever presenter calls it still need checking for the new method names, because this file only implements them.

The dialog API behaves differently, not just under new names. The old showDialog displayed the dialog and returned something to attach a positive listener to. The new config uses setSubTitle, setLeftText and setRightText, and createDialog only builds the dialog. So after setRightClickListener I have to call show() explicitly. Without it, both the notification prompt and the clear-cache confirmation would silently never appear. The right button keeps its current actions: it opens the notification settings in one dialog and calls mPresenter.clearCache in the other.

The update check also changes shape. The stats service now takes its callback through setUpdateCallback and starts with checkUpdate(this), and the hooks are named onStart and onEnd. I'll register the callback before triggering the check, so the "检查中..." loading message can't be missed. onEnd still cancels the dialog only when isShowing is true. The new_version flag is still cleared and the badge hidden before the check starts, so a failed check still leaves the badge hidden. The preference calls become getBoolean and putBoolean with the same key and the same false default. The toast goes through the live module's toaster, and the "缓存已清除" text and the EMPTY_CACHE check stay the same. The debug entry navigates the "/debug/main" route instead of calling the debug service, and it stays visible only when DebugUtil.getDebug() is true.

findViewById probably returns a nullable type in the new base setup, and this file uses it for views its own layout always contains. I'll add non-null assertions rather than safe calls. A missing view here means a broken layout, and I want that to fail loudly instead of turning a click handler into a silent no-op.

Tests should pin down the following. When the presenter reports success, the success dialog shows and the cache label refreshes. When it reports an error, the error dialog shows. If the cache label already reads EMPTY_CACHE, tapping clear shows the toast and no dialog; otherwise the confirmation dialog actually appears, and its right button triggers clearCache. Tapping check-update hides the badge and sets the flag to false before the result arrives. The loading dialog is cancelled at the end only if it is still showing. The badge reflects a stored true value when the screen opens.